The recommended-ring entity no longer builds against the neighbouring code it relies on. The app's config accessor now hands back the query-configs result rather than the old config object. The home play-detail data now needs to know which entity owns it. The post-set completion step after a ring download finishes has moved out of this class. The "can't set this ring" tip, the detail-play tracking and the completion behaviour should keep working as before.

Today, when a ring can neither be set locally nor as a colour ring for the current operType, the entity reads MyApplication.getInstance().getConfigs() into a ConfigInfo and toasts its mInvalidRingTip. Since getConfigs() probably returns a QueryConfigsResult now, that assignment fails to compile. I'll retype the local and import the result class. I still need to check that mInvalidRingTip exists there with the same meaning, so the toast text stays unchanged. Like before, I won't add a null check.

When a ring's detail page is opened from the list, the entity builds a HomePlayDetailData from the category, position, notification item and ring. Its constructor now appears to expect the owning entity as its first argument, probably so it can call back into it. Passing `this` keeps the other arguments as they are. I should look for other callers of that constructor elsewhere.

In the download-finished callback, after resetting the adapter's progress to 0 and refreshing it, the code calls handleSetComplete() directly. That completion logic now lives in a separate runnable, and its name, RecommendColEntity$20, is unclear. I'll construct it with RecommendColEntity.this and run it in place, so it still runs synchronously on the same thread and after the adapter refresh. I need to confirm that the runnable does what handleSetComplete did.

A test should check three things. The invalid-ring tip still toasts when both set paths are unavailable. The play-detail data carries the entity. The completion step still fires after a download finishes.